The field that holds the selected language is misnamed across several classes. It is called mindexLangauge in the Azkar download popup and mIndexOfLanguage elsewhere, yet it holds a language code such as "ar", not an index. Give it one accurate name everywhere, with no change in behaviour, so readers stop being misled.

In DownloadAzkarPopup the field mindexLangauge is set to "ar" when the "Language" setting is null, and otherwise to the stored setting. So it is a locale code, not an index, and the name also has a typo. Other classes hold the same kind of value under mIndexOfLanguage: ZakrFragment, LanguageAcivity, AlarmSettings, ZakrViewPresenter, ZakrViewModel and FavouriteItem. All of them read "HesnLang", though, while this popup reads "Language". I use one name, mLanguageCode, in all of them so a search finds every place. I keep the popup's key and fallback exactly as they are, because this is only a rename.

The public getters and setters on ZakrViewPresenter and ZakrViewModel get new names too. The presenter's getter carries @Override, so IZakrViewPresenter and every caller outside these files need checking. getLangIndex keeps its name but now returns mLanguageCode. The checks are that the build compiles and that the behaviour stays the same, including the "ar" fallback.